The `invoke` override in `ComposableSwitchLambda` still takes its two arguments as `p0` and `p1`. Those names say nothing about what the arguments hold. Across thirty-odd cases, the first argument is usually the composer, but in case 12 it is a Float. The second argument carries the changed bits. Anyone reading a case body has to return to the KDoc to remember what `p0` and `p1` mean. I want the parameters and every use of them to carry meaningful names, with the doc comment matching, so each case reads on its own. Behavior must not change.

Right now `invoke(p0: Any?, p1: Any?)` switches on the case index. Each branch casts the three stored fields, `firstArg`, `secondArg` and `thirdArg`, to what it expects. Then it does one of two things. Either it casts `p0` to `ComposerScope` and hands it to a composable along with a fixed `ChangedFlags.update(...)` value, or it casts `p0` to `ComposerCore` and `p1` to `Int` and runs an inline body guarded by `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. Case 12 is the exception. There, `p0` is cast to `Float` and used as a scroll delta input, and `p1` is ignored. The KDoc already explains this, but only in terms of the meaningless names.

The problem is readability, not correctness. `p0` and `p1` are generic positional names, so they hide the roles the KDoc describes. Each branch already assigns well-named locals such as `composer` and `changed`. The parameters feeding them should say the same thing. I'll call them `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the `composer` and `changed` locals declared inside the branches, which I don't want to rename or shadow.

One alternative the code suggests is to name the first parameter `composer` outright. That clashes with the `val composer` locals in nearly every inline case and would force renames throughout the bodies. Another is to pick a neutral name to cover the Float case. I'd rather name it for the common case and let the KDoc, which already singles out case 12, state the exception. In case 12 the value still lands in a local named `value`, so reading `composerArg as Float` there is a little odd. It stays honest, though, because the comment above `invoke` says so.

The rename must be complete inside this method. That means every `p0 as ComposerCore`, every `p0 as ComposerScope`, the `p0 as Float` in case 12, every `p1 as Int`, and the KDoc sentence naming them. I'm leaving the casts, the `ChangedFlags.update` constants, the argument order in calls like `ListComposables.itemList(ChangedFlags.update(1), composerArg as ComposerScope, ...)`, and the shared return at the end exactly as they are.

`invoke` is an override of `Callback2`, and Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments against the supertype would still bind to the supertype's names. I should check how `Callback2` declares its parameters and whether anything calls this with named arguments. If it only gets positional calls, which is probably the case for a callback interface, the rename is local. Overrides match by position, so dispatch is unaffected.

No existing test should need to change. A sensible check is a small test that invokes a couple of representative cases. One should use a composer-driven inline branch, and the other case 12 with a Float, to confirm the same results as before. A third could construct with a mismatched `caseIndex` and confirm it still fails with a `ClassCastException`, as the KDoc promises. Compiling cleanly with no stray `p0` or `p1` references is the main guard.